Rich text with more than one markup tag in a message renders wrongly. When a closing brace appears later in the text, such as a second tag, the whole stretch is treated as one tag. Each braced tag should be recognised on its own, so that neighbouring tags and the plain text between them display correctly.

UBB_PATTERN matches an opening brace, then one or more key:value pairs, then a closing brace. The value part is [^,]*, which excludes only commas, so it can run past a closing brace. Because the quantifier is greedy, in text like "{a:b} hello {c:d}" the first value swallows "b} hello {c:d}". The regex then backtracks to the last "}". The result is a single match covering both tags and the text between them, instead of two separate tags.

Excluding "}" from the value class, as [^,}]*, stops each value at its own closing brace. That keeps every match inside one pair of braces. I prefer this to a reluctant quantifier because it states the real boundary and still stops the regex from reaching across braces. The cost is that a value can no longer contain "}", which seems acceptable for this markup. MATCH_PATTERN still uses [^,]*, and I need to check how it reads the matched substring, in case a trailing "}" can end up in the last value. Tests should cover two adjacent tags, a tag followed by plain text that later contains "}", and a tag with several comma-separated pairs.